SimilarMediaFragment submits a fallback list named by the unclear reference sd.p_2.s when the media or its similar items are missing. The comment repeats that name. Readers cannot tell what the fallback is. The fallback should be a plainly named standard empty list, so the behaviour is obvious.

Today the fragment fetches the media through MediaViewModel.findMedia using the id from mediaId. If the media is null, similar is null. Either way, the list passed to the ItemAdapter becomes sd.p_2.s. The comment explains that this keeps null away from the adapter, but sd.p_2.s says nothing about what it holds. The surrounding code treats it as an empty list, and I would still check that before relying on it. Other files rely on the same reference for "no items" alongside similar short helper names.

I mean to use the standard Kotlin collection helper CollectionsKt.emptyList() here, to match the related parsing and database code. Writing new ArrayList would also work. It would not match that code, though, and it would create a mutable list for no reason. The comment then needs to name EmptyList, and CollectionsKt needs an import. The null checks stay the same. A test should confirm that a missing media id and a media without similar items each submit an empty, non-null list. A media with similar items should still submit that list unchanged.